The generated binding classes call adapters on the app's BindingAdapters under several names (bindText, setText, bindImageResource, setImageRes). The income item's title should go through the one text adapter that the other screens are moving to. Otherwise the income list could keep depending on a name that is going away.

Right now IncomeItemBinding sends the income title through BindingAdapters.bindText. The end time and amount go through TextViewBindingAdapter.setText, all inside the 0x3 dirty-flag block. The header comment names bindText, and so does the inline comment above the call. Other bindings are being moved onto one name per kind of adapter: ticket details now use setHtmlText for every text view, and the message items use setImageUrl for their icons. Once that happens, this call to bindText would probably be left pointing at an adapter that is meant to go. So I am switching the title to setHtmlText. I am not touching the time and amount, which still use the stock adapter.

The main risk is behaviour. Null handling now depends on whatever setHtmlText does, and the name suggests it may read markup in the title as HTML. I still need to check how setHtmlText treats null and plain strings before assuming it is a drop-in swap. I am updating both comments so they no longer name bindText. The layout XML attribute that produces this call probably has to change in the same way. A test should bind an IncomeBean with a null title and with an ordinary title, and check what the title view shows in each case.